Each "access" class that exposes a library's private fields (the crop image chooser, the CCT transport backend, the Compose Recomposer) carries its own copy of the same reflective field-reading code. Field reads should go through one shared helper, so the lookup and error handling exist once and stay consistent.

IntentChooserAccess reads CropImageIntentChooser's private "callback" and "cameraImgUri" through its own private field helper. That helper calls getDeclaredField on CropImageIntentChooser.class, makes the field accessible, reads it, and wraps any ReflectiveOperationException in IllegalStateException. CctTransportAccess and RecomposerAccess have near-identical copies. The duplication is the whole problem: three places to keep in step. I'm routing these reads through LibraryPrivates.get, which takes the declaring class, the instance and the field name. Passing the class explicitly matters because CctTransportAccess accepts a plain Object but must still look the field up on CctTransportBackend. The method invocation in RecomposerAccess stays hand-written, since only field reads are being shared.

Callers keep their casts. The thing to confirm is that LibraryPrivates.get still fails loudly on a missing field, probably still with IllegalStateException, so behaviour doesn't drift. Removing the helper also makes the java.lang.reflect.Field import unused. A test should pin that both accessors return the chooser's actual callback and camera URI, including null before any camera launch, and that an unknown field name throws.